The receipt-capture code still logs camera save errors through the old `logging.Logger`, while the surrounding screens are moving to the shared `Logger2` utility. Logging should go through one consistent logger across the app, so that error messages end up in the same place and the old logger can eventually go.

Right now `ReceiptSaveCallback.onError` checks whether the `ImageCaptureException` has a message. If it does, it sends the message to `Logger.log`, tagged with `AddReceiptActivity`'s simple name, and to Crashlytics' `log`. After that it always records the exception. The activity that owns this callback is being moved to `Logger2` in the same pass, and so are other screens like `StoreListAdapter` and `VideoPageActivity`. If this callback stays on `Logger`, the capture flow ends up split across two loggers, and the old import can't be dropped.

The fix is a straight swap to `Logger2.log` with the same tag and message, plus replacing the import. I keep the null-message guard and both Crashlytics calls exactly as they are. I'm not adding a helper to merge the repeated log-and-record blocks, because that would grow the scope past a rename. It still needs a check that `Logger2.log` accepts a String tag here, since some call sites elsewhere pass a Class. A test should confirm that a save failure with a message reaches `Logger2`, and that a failure without one is still recorded.